The project details screen misbehaves in three ways. Typing an amount before the project has loaded breaks the amount check. A project reloaded after moving from "starting at" (status 10) to open (status 9) keeps its invest button disabled. The response error check is inverted, so normal answers count as server errors and code "-2" does not. Investing should work reliably.

The amount field's afterTextChanged calls validMoney() unconditionally. The amount check needs the loaded project, so an amount typed before the details arrive runs it with project still null. I'll skip the check while project is null instead of making validMoney itself null-tolerant. That keeps the rule in one place: no project, no check. A test should type "1000" before the answer arrives and see nothing go wrong.

In the status switch, cases 10, 11 and 12 disable commitView, but case 9 only sets the text and background. After a pull-down reload that turns a status-10 project into status 9, the button reads "立即投资" yet stays disabled. Case 9 needs to re-enable it. Other statuses should still keep whatever state the button already had. The test should load a project at status 10, confirm the button is disabled, flip it to 9, call onPullDown and confirm it is enabled. Separately, hasServerError returns true for every code except "-2", which is the opposite of its own comment. I'll drop the negation so only "-2" counts as an error.